The toasts in schema reload handling only ever show Chinese text. These are the deploy failure, the schema not ready and the engine unavailable messages. Users running the interface in another language get untranslated messages. These toasts should follow the app's UI language, the same as the other service and keyboard toasts being localized now.

Right now reloadConfigFailedToast, reloadConfigNotReadyToast and reloadConfigEngineUnavailableToast each pass a hard-coded Chinese literal straight to Toast.makeText, so the message never changes with the UI language. The project is sending toast text through UiTexts.text(context, source) in the key router, the schema controller, voice input and keyboard views. I'll use that same entry point here and keep the Chinese string as the lookup key. I won't move these messages into Android string resources, because that would be a different system from the rest of the toast sweep.

Each function already has `service`, so that serves as the context argument. The durations stay as they are: LENGTH_LONG for the deploy failure and LENGTH_SHORT for the other two. I need the UiTexts import. Whether UiTexts actually has translations for these three keys still needs a look. My guess is that it falls back to the source text when a key is missing. A test should check that each toast shows the translated text under a non-Chinese locale and the original Chinese otherwise.